The in-memory sign-in configuration in AppDataManager is carried by a private backing field plus a public property whose getter and setter only pass the value through. Two ways to reach the same state make the class harder to read and let the update logic bypass the public property. The look-count cycle check also uses a bare millisecond literal for one day, which is easy to misread or mistype. Please simplify both. Keep behaviour exactly as it is: signInConfig stays memory-only and null by default, and the cycle window stays the given number of days.

Right now `signInConfig` is a custom property over `_signInConfig`. The getter returns the field and the setter assigns it, with no extra logic. `updateSignInConfigAfterSignIn` reads and writes `_signInConfig` directly. A plain `var signInConfig: SignInConfigDetail? = null` does the same thing, so I can drop the backing field. I then have `updateSignInConfigAfterSignIn` use `signInConfig` for both the null-guard read and the `copy` assignment. The copy still sets `signStatus = 1` and merges `userSignData` as before. The KDoc saying the value lives only in memory and is never persisted through SpUtil stays accurate. Other code that reads or writes the public property should be unaffected, but any direct use of `_signInConfig` would break. It is private, though, so only this object could be using it, and that is worth a quick grep.

In the look-count check, the cycle window is `days * 86400000L`. The L suffix keeps the multiplication in Long. `DateUtils.DAY_IN_MILLIS` has the same value and is itself a Long, so `days * DateUtils.DAY_IN_MILLIS` stays in Long and still gives 259200000 ms for three days. The comparison stays `now >= openTime + ...`. Reset still happens exactly at the boundary. A stored start of 0 still starts a fresh cycle and returns true on the first call. I add the `android.text.format.DateUtils` import and reword the comment so it no longer mentions the literal. I choose DateUtils over a private constant because it is already a platform constant and names the meaning directly.

For tests, the property should read back what was assigned. `updateSignInConfigAfterSignIn` should do nothing for a null detail or a null config, and otherwise set status 1 with the merged data. The cycle check should return true and reset when now equals openTime plus days times one day, and should not reset one millisecond earlier. Tests touching DateUtils need Robolectric or the Android stub constants.